The add method in IntArrayList is hard to follow. Its local names (n, size, n2, elements) shadow fields or say nothing about their role in the growth logic. I want the names to read clearly, so the method is easier to review and maintain. Behaviour must stay exactly the same.

Right now add(final int n) computes the required size into a local called size, which shadows the field. The old array goes into a local called elements, which shadows the field of that name. The grown capacity is held in n2. The logic is sound. When size + 1 exceeds the current array length, it allocates (length * 3 >> 1) + 1, or the needed count if that is larger. It copies the old contents across and stores the value at this.size before incrementing. The trouble is only readability. Inside that block, "elements" and "this.elements" mean different arrays, which is easy to misread.

I'll only rename: value for the parameter, needed for the required size, old for the previous array, newLength for the new capacity. I'm deliberately not touching the growth formula or the copy length, which stays the old array's full length. The condition also stays strictly greater-than. That way nothing observable changes. The existing tests for growth, including adding past the initial capacity and appending after a resize, should pass untouched. Callers are unaffected because parameter names are not part of the method's signature.